If a user logs out while a token refresh request is still waiting on the server, the late response saves fresh login data and quietly logs the user back in. A logout should be final. A refresh answered after it must not restore the session.

The refresh task in TokenRefresher calls the refresh endpoint with the stored refresh token and expiry. When the body is non-null and carries a refresh token, it calls saveLoginData with whatever it got back. Between sending the request and receiving the answer, the user can log out, which resets LoginDataHolder. The task never re-checks that state, so the late answer writes a valid session back. I'll add a check of LoginDataHolder.INSTANCE.isUserLoggedIn() to the same condition. A logged-out state then falls into the existing else branch, which keeps the current session, here meaning none. The check has to come after the response arrives; checking before the call would not close the gap.

The start-up refresh in NewsstandApplication has the same gap, so it needs the same guard before it saves. A test should log in, hold the server's reply, run the refresher task, reset the login data while the request is pending, and then assert that the user is still logged out.